Callers of the callback-wrapping helper and of a record's expiry volatilities have to go through awkward, indirect paths. The helper sits under a clumsy class name, and reaching expiry vols needs a detour through the record's details object. Both should be reachable directly, with the implied-vol data provider using the simpler access, so that call sites are shorter and less tied to internal structure.

Right now ImpVolDataProvider wraps its ExpiryListener with CallbackWrapper.wrap when it requests option params from the VolatilityProfileTool owner. In loadState it gets the expiry volatilities by chaining getRecord().getDetails().getExpiryVols(). The chain means this provider knows how the record is laid out inside. The wrapper class name is also heavier than the job it does. I'm moving the wrapping helper to a class named Callbacks that keeps a static wrap method. I'm also giving the record type a direct getExpiryVols accessor that delegates to its details. That is cleaner than keeping a detour helper inside this provider, because other consumers can use the same accessor.

The null check has to behave exactly as before. When the expiry volatilities are null and stopFlag is not set, the points are cleared and missing data is reported. So the new accessor must return null, not throw, when no expiry vols exist yet. Depending on the record, it may also need to handle details being null. Every other user of CallbackWrapper needs updating, and that still needs a project-wide search. A test should check that loadState reports missing data before any expiry vols arrive and reads them through once they exist.